The search history test only checks that the history heading is visible. It never confirms that the heading reads "搜索历史" or that it actually sits above the history rows. Either could break, for example through wrong text or the heading overlapping or falling below the list, and the test would still pass. The test should catch these regressions.

Right now the test in SearchActivityTest asserts that tv_title has View.VISIBLE and moves on. It fetches the ListView lv_search_history only later, when it clicks a row to reopen a search. A visible heading can still carry the wrong string, or be laid out under or on top of the rows, and nothing here would notice. I want to pin down three things: the heading is visible, its text is exactly "搜索历史", and it lies above the list.

Layout may not have settled right after pause and resume, so I will poll with runUntil instead of reading positions once. The condition is that heading.getBottom() is above 0, to rule out an unmeasured view, and no greater than list.getTop(). I will cast tv_title to TextView and look up the ListView earlier so both checks share it. The later click on history row 1 keeps using that same list reference.